On a first run, once the welcome tutorial ends and Main comes back, there is no rewarded video to watch. Anything unlocked by a video, like filtering out viewed items, cannot be unlocked. The video only works after the user leaves with Salir and starts the app again. This is issue 13, item 1. A new user should be able to watch the video on the Main they reach right after the tutorial, without restarting. The tests should check that Main directly instead of relying on a restart.

The test class has two helpers. `inicio()` opens Main and closes the welcome offer. `deNuevo()` calls `inicio()`, then leaves through `nav_salir`, confirms, launches again and closes the offer a second time. Its comment gives the reason for the detour. The Main restarted after the first-run tutorial finds no video loaded, because the finished Main's `onDestroy` calls `oAnuncio.destroy(this)` after the new Main has already run `mConfiguraAdMobBonificado`. The rewarded ad is shared, so the old screen's teardown throws away the ad the new screen has just loaded. The tests that need a video (welcome-offer days, profile limits, description, history search, filtering viewed items) all use `deNuevo()` to avoid this. So they never cover the path a real new user takes.

I want to keep the `destroy` call in `onDestroy` rather than drop it. The fix belongs in the ad holder: a Main being torn down should not release the shared rewarded ad while another screen still uses it. The `onCreate` comment says `onDestroy` releases the reference, and the `onDestroy` comment says ad resources are released. Both become wrong, so I will reword them to say the ad stays for the screens that remain, with `onResume` setting the activity again. The holder's exact logic needs its own check there. I still have to confirm that the last Main closing releases what it should, and that the relaunch after Salir keeps working.

In the tests, every `deNuevo()` call becomes `inicio()`, and `deNuevo()` is deleted. `filtrarVistosTrasVerElVideo` gets a note tying it to job 16 and issue 13, item 1. It pins down the case directly: on the first run's Main after the tutorial, tapping `btnFlotante2` shows no `FDFiltro` until the video is watched. The other video tests then show that the video survives the tutorial as well. `inicio()` keeps closing the welcome offer with the negative button, as before.